Call sites across the app still use the getter-style screen-width helper on an activity. That is inconsistent with how other extension helpers, such as darkUtils and currentUser, are now read as properties. The guide layout and the dialogs should read screen width the same property-style way so the codebase stays uniform.

NeoBaseGuideLayout builds guide views whose width is a fraction of the activity's screen width. The fraction is widthPercent, which defaults to 0.8f in one overload. Both createGuideView overloads compute that width by calling act.getScreenWidth() and truncating the product with toInt(). The extension package now exposes screenWidth as a property, and probably screenHeight too, in the same style as darkUtils and currentUser. So the function-call form and its import are out of step with the rest of the code.

I swap the import and read act.screenWidth in both overloads. The arithmetic and the toInt truncation stay exactly as they are. I'm not adding a compatibility wrapper, because every caller is being moved in the same sweep. The dialogs that compute 80% widths through pxToDp and the video activity that uses screenHeight need the same treatment. Any remaining getScreenWidth references in files I haven't touched still need a look, or the build breaks. The build compiling is the main check, and the resulting guide view widths should be unchanged.